ScreenCaptureDetector pulls the failure out of a coroutine-style result through CourseUnitListFragment.exceptionOrNull, which is a UI fragment class. The screen-capture code should not depend on an unrelated fragment for this. It should get the helper from a neutral results utility, so the dependency makes sense and later changes to the fragment cannot break capture detection.

When ScreenCaptureDetector registers or unregisters the ScreenCaptureCallback, it wraps the call in a result. On failure the result comes from CoroutineUtils.createFailure. The detector then asks CourseUnitListFragment.exceptionOrNull(result) for the throwable. If one comes back, it builds a message with SurveyUtils.combineErrorMessage and reports it through FileIo.reportError. The comment says the failure is logged but never rethrown. The only trouble is where the helper lives. A course-unit list fragment has nothing to do with screen capture, and importing the es package just for this ties the two together for no good reason.

I'll switch both call sites to Results.exceptionOrNull from base and replace the es import with base.Results. Nothing else in the file changes, including the messages and the reporting. Results probably needs a look to confirm it exposes exceptionOrNull with the same behavior: null on success, the throwable on failure. A test should pin down that a failing register or unregister still reports its message exactly once and does not throw.